The daily goal widget's state definition does not compile. It imports `DataStoreFile` and calls `DataStoreFile.dataStoreFile(context = ..., fileName = ...)` to find the widget's storage file, but that is not how the DataStore library exposes this helper. The widget state location needs to resolve correctly so the widget can build and keep its data.

In `DailyGoalStateDefinition`, `getLocation` returns the widget's backing file by calling `DataStoreFile.dataStoreFile` with named `context` and `fileName` arguments. It uses `DATA_STORE_FILENAME` as the file name. The import `androidx.datastore.DataStoreFile` probably doesn't resolve. DataStore provides `dataStoreFile` as a top-level extension function on `Context`, imported as `androidx.datastore.dataStoreFile`, not as a member of an object. That mismatch is why the code fails to compile.

The fix is to import the lowercase extension and call `context.dataStoreFile(fileName = DATA_STORE_FILENAME)`, so `Context` becomes the receiver. The file name does not change, so existing stored widget state stays at the location the library derives from that name. I considered wrapping a manual `File` path instead, but that would duplicate the library's path convention and could drift from it. Other files in this change still need a check for the same wrong import. A test should confirm that `getLocation` returns a file named after `DATA_STORE_FILENAME` under the app's DataStore directory.